The price-blink code in the auction screens writes a bare literal (0, and in one place 0x000000) as the "off" text colour. The literal only works because 0 happens to be fully transparent ARGB, and comments exist just to explain that. The "off" colour should read as transparent at a glance, consistently across every screen that blinks prices. The blinking behaviour must not change.

In this activity's blink method, a timer task fires every 300 ms and flips the shared `change` flag. On the off phase it calls `nowprice.setTextColor(0)`. After 2000 ms the timer is cancelled and the given color is set. The 0 is correct, because a zero ARGB int is fully transparent. But a reader has to know that, which is why the Javadoc explains it. The same pattern is repeated in several other activities and fragments, and one of them writes `0x000000`, which looks like black but is also transparent. I'll replace the literal with `Color.TRANSPARENT` everywhere, since it is the same value with a clear name. A new shared constant is not needed.

Behaviour is unchanged, because `Color.TRANSPARENT` is 0. That includes the shared `change` flag, which I leave as it is. Each file needs `android.graphics.Color` imported if it isn't already, and the Javadoc should drop the "0 is transparent" explanation. A test would only confirm that the off phase still sets a colour whose alpha is 0.